Subscribing to the user-info stream from the main thread makes the app ask the server for the user's details right there, on the caller's thread, so the UI can stall or the platform can refuse the network call. The server request behind observeUserInfo should run in the background on every subscription, while callers keep getting the latest answer replayed as before.

Today observeUserInfo hooks doOnSubscribe on the userInfo subject and, inside it, subscribes to api.getUserDetails().result() with no scheduler. Whatever thread subscribes, usually the UI, therefore runs the request. The fix is to move that inner request onto Schedulers.io() with subscribeOn, placed before result() so the whole call happens there. I prefer this to putting subscribeOn on the returned Observable. That would also move the subject subscription and doOnSubscribe off the caller's thread and change where subscribers receive emissions. The request is the only part that needs to leave, so it is the only thing I move.

The callback now runs on an io thread, so storage.setUser and storage.setGlobalEventData are called from the background. The rest of the callback probably pushes into userInfo too, which would make the subject emit there. I still need to check that storage tolerates that and that UI subscribers use observeOn. The User import is unused, so it goes. A test should subscribe from one thread and show that getUserDetails runs on a different thread, and that the stored user and the replayed value still arrive.